The alert repository compares the elsewhere-warnings preference against the bare strings "feed" and "notify", and stamps receipts with the bare string "live". If these drift from what the preferences layer defines, feed requests and receipt records break without any error. Values shared with the preferences layer should come from one authoritative place.

Right now, when fetching the feed, the repository maps prefs.elsewhereWarnings to sendElsewhere. It is true when the value is "feed" or "notify", and null for anything else, which omits the parameter. Each delivered alert entity is then passed to prefs.noteReceived with the source "live" before the upsert. These strings belong to DevicePreferences, which writes and reads them. A typo or a rename on either side would silently turn sendElsewhere into null or mislabel every receipt. I will reference constants that live on DevicePreferences: ELSEWHERE_FEED, ELSEWHERE_NOTIFY and RECEIPT_LIVE. The same cleanup is going on elsewhere, for example CitizenAuthApi.NO_AUTH in the API headers and the WatchSettings defaults. Keeping the constants on the owning class fits that pattern better than a private copy inside the repository.

The constants must hold exactly the old string values. That keeps stored preferences and existing receipt rows compatible. I still need to check every other place that writes these strings, such as the settings UI and anything else calling noteReceived, so they all use the same constants. A test should confirm three things. Feed and notify send sendElsewhere=true. Any other value, including an unknown one, sends no parameter. Delivered alerts are recorded with the live receipt source.